The app detail dialog opened from the home screen list is sized wrongly. It should take 60% of the screen width, like the other dialogs that read the saved screen size, but the width and height values are swapped. The review summary is also unreliable. The per-star tallies (how many reviews gave 5, 4, 3, 2 or 1 stars) only count reviews that have been scrolled into view. They count again whenever a row is redrawn. The tallies should reflect every loaded review exactly once, both here and in the grid-item detail dialog.

In getView the adapter reads the "screen_size" preferences and assigns the "width" entry to screenHeight and the "height" entry to screenWidth. Anything sized from these fields is therefore computed from the wrong dimension. The detail dialog is meant to be 60% of the width, so on a portrait screen it ends up far too wide. The fix is to read "width" into screenWidth and "height" into screenHeight. Nothing else about the preference lookup needs to change.

The star tallies have a different cause. The counters num01 through num05 (num01 for five stars, down to num05 for one star) are incremented inside the review row rendering. That happens in the same branches that set the star01–star05 images. Rendering is driven by the ListView, so a review only counts once its row is built. A recycled or re-laid-out row counts again, and the totals depend on scrolling rather than on the data. Patching the rendering to skip repeat counts would be fragile, because the adapter has no reliable notion of "first time this position is drawn." Instead I will count where the data arrives. In the loop that copies resumeList_tmp into resumeName, resumeStarNum and the other lists, I parse each getRemartstar value and bump the matching counter. Then I remove every increment from the rendering branches, which keeps only the image setting.

The same pattern exists in OnClickGridItem. Its loading loop over list gets the same counting, and its row rendering drops the increments, so both entry points to the detail dialog behave alike. The star string is parsed with Integer.parseInt, as the rendering code already does. A malformed value would fail at load time rather than at draw time, which is not a new risk. Any value outside 1–5 is simply not tallied. I should still check that the counters are reset before each load, so reopening a dialog does not add onto a previous app's totals.

A test should open the first free app from the home screen and check the dialog window width against widthPixels times 0.6. It should open the reviews and assert that every loaded reviewer appears. It should also check that resume_num02 and resume_num01 show the tallies for the fixture data ("2" and "0"), so the counts come from the data and not from how many rows were drawn.